The notice dialog's binding class looks up its cancel button and title by the ids bt_dialogCancel and ntTitle. The notice layout now declares these views as btDialogCancel and nt_title. Binding therefore fails to find them. The binding should match the layout's real ids so the dialog inflates correctly.

Right now LayoutDialogNoticeBinding.bind resolves the cancel button through R.id.bt_dialogCancel and the title through R.id.ntTitle, breaking out of the missingId block at the first view it cannot find. Because the notice layout names these views btDialogCancel and nt_title, the button lookup is the first to fail, so only that id would surface in the exception and the title problem would stay hidden until the first was fixed. The fix is to point both lookups at the ids the layout actually uses and to keep the Java field names btDialogCancel and ntTitle, so callers are unaffected. The class comment is also out of date: the cancel button no longer shares an id with the bottom public dialog. Only rvList and tv_surplus remain shared.

The alternative is renaming the ids in the layout back. That would likely clash with whatever other code now relies on the new names. The R.id constants have to exist, which means the layout XML probably changes alongside. I should still check whether the bottom public dialog or any other code references bt_dialogCancel and would break if that id disappears. A test should inflate layout_dialog_notice and call bind, asserting that btDialogCancel and ntTitle are non-null and no exception is thrown.